The shared list adapter and binding holder now sit in new packages, ui.list and binding, and the holder's binding is only reached through a getter, not a public field. The contact-way display adapter still uses the old imports and field, so it no longer compiles. It needs to build again.

Today ContactWayShowAdapter imports ListItemAdapter from listadapter and BindingHolder from viewholder. In bindData it reads bindingHolder.binding directly, casts it to ItemContactWayShowBinding and calls setItem with the ContactUsItemUIState. The shared classes now live in ui.list and binding. The holder's binding is read through getBinding(), which is probably a Kotlin property, since the new Kotlin adapters write holder.binding. So both the old imports and the field access break. The fix is to point the imports at the new packages and switch to getBinding(). The sibling adapters (contact-way jump, gold coin, message, recharge, feedback) get the same treatment.

Behaviour stays as it is. A null item still binds nothing, so a recycled holder keeps its old data. The cast to ContactUsItemUIState is unchanged. A compile of the module is the main check. A test could bind one ContactUsItemUIState and assert that the row's binding holds it.